SettingsJobsTest and CameraJobsTest each carry their own copy of the same Robolectric setup: the runner, the USB shadows, the graphics mode, starting and closing the app, and a helper for choosing a menu item. New job tests, starting with live streaming and RTSP, need the same start-up too. That start-up should live in one place, so every job test begins the app the same way and copies cannot drift apart.

Right now SettingsJobsTest declares @RunWith(RobolectricTestRunner.class), a @Config with ShadowUsbJNI and ShadowOwliftUsbJNI and the instrumented telvezo.usb and telvezo.owlift packages, and @GraphicsMode NATIVE. Its @Before launches the app through AppStart and runs it for 1000, and its @After closes it. CameraJobsTest has the same setup, but its menu helper returns nothing and runs 500 after the click. In SettingsJobsTest the helper returns ShadowDialog.getLatestDialog() after running 300. I'll move the annotations, the activity and controller fields, startApp, closeApp and a dialog-returning menu into an abstract base, AppJobTest. Its fields and helper are protected so subclasses can use them. SettingsJobsTest and CameraJobsTest will extend it, and so will the new NetworkJobsTest. A JUnit rule was the other option, but subclasses read the fields directly, and class-level Robolectric annotations are inherited anyway, so a base class fits better.

The shared menu waits 500, the longer of the two current waits, because a dialog may take time to appear. For SettingsJobsTest this means a slightly longer wait, which should only make it steadier. Its own click helper, with its 300 wait, stays as it is. The imports the moved code needs go to the base class. The existing tests should pass without edits to their bodies. The live-stream tests also exercise reconnect in the controller, which is called from other threads, so it has to post beginStart to the main looper.